The message list's pull-to-refresh no longer builds, because the refresh container it uses has been replaced by another one whose call for ending a refresh has a different name. The list's refresh indicator must still be dismissed at the same moments as before.

In MessageListFragment, the pull-to-refresh spinner is ended with refreshLayout.stopRefreshing() in four places. Two are in the routine that settles the page state: once when the adapter has items and once when the check has run and the page is empty. The third is in refresh(), before taskGroupExecuter.execute(true, true). The fourth is the early-return branch that re-runs the task group when no messages arrive and the adapter is empty. The refresh container behind refreshLayout is being swapped in other files, probably in the layout and the field's type. The new widget ends a refresh with finishRefresh(), so the old call no longer compiles.

I am changing only the method name. Each call stays where it is, so the spinner still closes at the same points and the loading view and empty page logic stay as they are. I am not moving the call to after the tasks finish. That would change behaviour and does not belong in a library swap. What still needs checking is whether finishRefresh() behaves well when no refresh is in progress, since refresh() calls it before any pull happens. A test should confirm that after both the populated path and the empty path, the indicator is gone and the loading view is hidden.